The discover-screen test in MainActivityTabsTest is fragile. It waits for the activity list to fill, scrolls to the last row and looks for the newest activity's title. It should instead check that the screen really shows its listed activities, without relying on scrolling or on the order of earlier tests.

Today the test builds DiscoverActivity from the intent. It idles until the recycler_list adapter holds more than one item, scrolls to the last position and expects "Kite flying". It relies on the newest activity being last, because the replacement keeps the activities of earlier tests. That couples the test to list length and order, and to scrolling a RecyclerView under Robolectric. The list may also never load at all: the fragment's onLoadingChanged only calls presenter.load when getPresenter() is non-null. ActivitiesFragment's presenter is a ListPresenter, not a BaseRVModelRefreshPresenter, so that path needs a look.

I will make the fragment call ListPresenter.loadData(!loadMore, false) when its presenter is that type. I will then drop the idle-and-scroll helper and the private list() accessor. The test will only assert that the screen shows "2030-5-1", a row's start-day text. Earlier activities appear first, so a visible row proves the list loaded and binds dates. It no longer pins which activity is newest.